The getItem method in the MyAdapter pager adapter is needlessly verbose. Each language tab builds its fragment into a one-use local variable and then returns that variable. I want the method trimmed to the plain intent, with no change to behaviour or tab order, so the mapping from tab to fragment is easy to read and to keep in step.

Right now getItem in MyAdapter switches on position. Cases 0 through 6 each create a new fragment (EnglishFragment, HindiFragment, TamilFragment, TeluguFragment, MalayalamFragment, KannadaFragment, OthersFragment), store it in a local, and return it. Any other position falls to default and returns null. The locals serve no purpose and double the length of every case. I am returning each new instance directly instead. I am not reworking the switch into something like an array of factories, because the comments tie the case order to the tab titles, and keeping the switch keeps that link obvious.

Behaviour has to stay identical. Every case must still create a fresh instance, the order must stay the same, and default must still return null. The comment saying totalTabs must not go above 7 still holds. A test should check that positions 0–6 return instances of the expected fragment classes in that order and that position 7 returns null. The other files in this change still need a look to confirm they don't depend on anything here.